The object class `Sprite2` has two fields whose names say nothing about what they hold. `actionId` actually stores the handle of the object's animation, and `cellValue` stores the object's sprite set. Anyone reading the loading, unloading and drawing code in `GameCanvas` has to trace each use to work this out. The doc comments repeat the same misleading terms, for example "cell is unset". I want both fields, and every place that reads or writes them, to use names that say what they hold. Behaviour must stay exactly the same.

Today `Sprite2.actionId` starts at -1 and is filled from `addSimpleAnimation` when objects are set up. When the object has a sprite, its old value is first passed through `release`. From then on it goes to every animation call: `setAnimationFlag` via `activate`/`deactivate`, `freeze`, `unfreeze`, `setPosition`, `setLayer`, `applyItem`, `moveItem`, and the `getPrimaryValue`/`getSecondaryValue`/`getTertiaryValue` lookups used when drawing. On unload it goes to `markImageForRelease` and is reset to -1. The per-sprite update and draw loops also compare it against the sprite id to confirm that an object owns that animation slot. Nothing in that usage is an "action", so the name sends readers the wrong way.

`cellValue` is read in the object's setup from `candidateBuffer` at the offset that `animTimes` gives for `attributes[0]`. That is the same slot `hasSpriteSet()` checks against -1. During loading, a dedup loop replaces it with its position among the distinct values seen so far. For kind 3 objects it then indexes `itemSprites`. So before compaction it is a sprite-set value, and after compaction it is the index of that set. "Cell" describes neither role, and the existing method already says "sprite set". Renaming the fields to `animationId` and `spriteSet` makes them match the method and what they actually mean.

I could leave the names alone and add comments. But both fields are public and used in many places, and a comment on the declaration does not help someone reading `obj.actionId` in the middle of the drawing code. I could also wrap them in accessors. That would add indirection on hot draw paths and would not fit how the class is used now, since other fields are accessed directly. A plain rename keeps the code the same shape and fixes the confusion where it actually happens.

This has to be a pure rename. The type stays `short`, the default stays `(short) -1`, and every -1 guard stays as it is. That covers the loop that releases images on unload, the four activate/freeze-style methods, and the `animationId == id` ownership checks. The reassignment in the dedup loop keeps its `(short)` casts. The doc comment on `setAttribute` must say that calls do nothing while `animationId` is -1. The `hasSpriteSet` comment should say a -1 means the object has no sprite set, instead of talking about a cell.

Other things need updating too: every reference in this class, including the unload loop, the dedup loop, the object setup block, the scrub drawing, the per-sprite placement update and both draw branches. The declarations and methods in `Sprite2` need the same change. Because the fields are public, any other class that touches them will fail to compile until it is updated. That is useful, because the compiler will list every reference I miss. I should still search for the old names in comments and strings, since the compiler will not catch those.

For testing, nothing about behaviour should move. A check should confirm that a new object reports `animationId` of -1. It should also confirm that `activate`/`freeze` are still no-ops in that state. After loading, a kind 3 object's `spriteSet` should hold the compacted index, and its sprite should be the matching `itemSprites` entry. Objects without a sprite set must keep their raw value, because the dedup loop skips them. Loading, unloading and drawing a level before and after the rename should give identical output.